The connection state observer does not line up with the connector it watches. It clears a callback collection the connector does not expose under that name, and it builds the disconnected state with the wrong argument name. Stale receive callbacks from an earlier link must be dropped on every connecting, disconnecting, disconnected and failed-to-connect transition, and the disconnected state must carry the device.

The observer holds the `LeConnector` session and reacts to Nordic's connection events. On connecting it clears `session.callbackFlow` and moves `mutableState` to `LeConnecting`. It clears the same collection on disconnecting, disconnected and failed-to-connect, and the last two set `LeDisconnected(bluetoothDevice = device)`. The per-characteristic listeners actually live in the connector's `receiveCallbacks` map, which is keyed by characteristic. That map is being made internal, along with `mutableState` and `tag`, so this separate class can reach them. The observer should clear that map directly, not a collection under another name. The `LeDisconnected` constructor parameter is probably `device` now, and the named argument has to follow it.

I keep the clear on every transition and do not move it into the connector, because the stated goal is that callback data from one link never reaches the next. Clearing on connecting covers a reconnect where no disconnect event came first. Clearing the map drops every registered listener, so any monitor that wants data after a reconnect has to register again, probably through the services collector in `LeDeviceSession`. That path still needs a look. A test should connect, register a receive callback, and then fire each of the four transitions. It should check that the map is empty afterwards and that the state is `LeConnecting` or `LeDisconnected` with the right device.